The widget abstraction calls clickable push buttons "labels": the interface and the factory methods that create them carry label names, so callers building a run or close button read as if making static text. Name the abstraction and its factory methods for what they really are, buttons.

Today PushButton, an SWT Button wrapper that posts a ControlHolder event on every click, implements Label2. Its Swing counterpart ButtonItem does the same. WidgetFactory exposes createLabel, createLabelWithValue and createLabelWithMethod, each returning Label2. SwtFactory's comment even admits that "labels" are realised as push buttons so they can post click events. The name is simply wrong for what these objects do. I rename the interface to Button2 and the factory methods to createButton, createButtonWithValue and createButtonWithMethod. I don't add a second interface alongside Label2, because nothing seems to use it as real static text.

The rename has to reach every place in one go, or the build breaks. That means the interface file, WidgetFactory and its javadoc, StubFactory, SwtFactory, SwingFactory, ButtonItem, PushButton's import, implements clause and class comment, and the AloneStarter fields and calls. Behaviour stays the same, so compiling plus a quick check that the buttons still fire their handlers is probably enough. Other callers of the old names still need a look.